The products-by-supplier screen talks to Firebase through a layer of helper classes and short, unclear method names: a setup helper, a config manager, an h3 listener type, and single-letter calls on the database, query, snapshot and auth objects. Nobody can tell what the code does without tracing each call, and it is tied to that layer instead of the published Firebase SDK. I want the screen written against the standard Firebase Android API, with the same setup, queries, listener handling and error messages as today. The other activities that use the same helpers need the same treatment.

Today the screen's setup method calls ActivityHelper.r on the activity, then ConfigManager.c().e(AppConfig.b()). It gets the database with FirebaseDatabase.b() and the root reference with db.e(), and reads the user with auth.e(). The supplier search builds its query with referencia.G("Fornecedores").G(user.N()).q("nome"). The product search builds referencia.G("Produtos").G(user.N()).q("uid_fornecedor").x(keyUser).f(keyUser). Both attach an h3.i_2 listener that overrides b(DataSnapshot) and a(a_2). Inside the listeners, snapshots are checked with c() and walked with d(). The error text comes from g(), and the listener detaches itself with s(this). It was attached with c(...). In onCreate, H().l() hides the title bar.

The names are unclear, but the way they are used makes the meaning clear. Each call lines up with one public Firebase or AppCompat call. The helper calls are app initialisation plus installing an App Check provider factory, so they become FirebaseApp.initializeApp and FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory. b() and e() are getInstance and getReference, and auth.e() is getCurrentUser. G, N and q are child, getUid and orderByChild. The x and f pair are startAt and endAt. The listener type is ValueEventListener, with onDataChange and onCancelled. a_2 is DatabaseError and g() is getMessage. s and c are removeEventListener and addValueEventListener. H().l() is getSupportActionBar().hide(). I map them one-to-one and do not restructure anything. Then the screen reads like any other Firebase code and builds against the published SDK, and its behaviour stays as close as I can keep it.

I am tempted to tidy things along the way. One idea is to collapse startAt(keyUser).endAt(keyUser) into a single equality filter. Another is to switch the attach-then-remove listener to a single-value read. I am not doing either. Both listeners detach themselves in both callbacks and dismiss the progress dialog, and I want that flow to stay exactly as it is. The same goes for the getSupportActionBar().hide() call: I keep it where it is, before super.onCreate. Whether the action bar is available at that point probably deserves a separate look.

Some things must stay unchanged. If no user is logged in, the screen sends the user to login and closes before any search reads user. That check still compares the result of the current-user call against null. The supplier list and product list are built only when the snapshot exists, and each entry is read with getValue into Fornecedores or Produtos. The error dialogs keep their Portuguese titles and messages. Only the source of the message text changes its name.

The imports change along with the calls. config.AppConfig, helper.ActivityHelper, manager.ConfigManager and the h3 types go. The App Check, FirebaseApp, DatabaseError and ValueEventListener imports come in. Other activities use the same helpers, among them the supplier restock screen and the region and brand lists. They hold fields typed i_2 and use the same short calls, including J() for the root and L() for removeValue. I apply the same mapping there, or the build will not compile once the helper layer goes away. The remaining screens that use these helpers still need a pass.

A test should pin down that the supplier query reads Fornecedores under the user's uid, ordered by nome. It should also pin down that the product query reads Produtos under the uid, ordered by uid_fornecedor and bounded at both ends by the chosen supplier key. It should check that each listener is removed after its first callback, and that the progress dialog is dismissed on both data and error. It should check that an error shows the database message in the dialog. Finally, a null current user should lead to login without either search running.